SeriesRowItem still pulls Unit, Function1, Function3 and Intrinsics from the short packages fc, tc and uc, and it still refers to tc.Function3, rather than the standard Kotlin runtime packages. It should use the real kotlin.* types so it matches the rest of the UI code and stays readable and linkable.

Right now SeriesRowItem imports fc.Unit, tc.Function1, tc.Function3 and uc.Intrinsics. Its override marker on invoke also names tc.Function3. Those short package names are unclear and do not match the Kotlin runtime. The class implements Function3 and takes a LazyItemScope as its first argument, so it has to agree with what the caller passes in, and the caller expects kotlin.jvm.functions.Function3. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. I'll also fix the comment on the override. The body stays as it is.

This can be done one class at a time. Other lambdas in the same area, such as CardRowLambda, the home and iptv classes, PlaylistActionsRow, DetailHeader and SeriesGridContent, are being moved the same way. Some of them still use tc.j_2, tc.h_2 or uc.Intrinsics, and those references probably need a look. The build should compile cleanly with no leftover fc., tc. or uc. imports in this file. The row item should still render the same way when it is invoked.